The server's success status, 10000, is typed as a bare number in every screen that checks an API response, including the two SJXX list loads (initial refresh and load-more). If the success code ever changes, or someone mistypes it, each activity has to be found and fixed by hand. Every success check should read from one shared definition, with no change in behaviour.

In SJXXActivity, both request callbacks parse the response into SJXXItemEntity, read getStatus(), and compare it with the literal 10000. Only when it matches do they take getData(): the first path clears entities before filling it, the second appends with addAll. The same literal shows up in many other activities, among them SplashActivity, ForgetPaActivity, JFZHActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity, CKSelectedGoodsActivity, MySharePersonActivity and JFManageActivity. The success code has no single owner.

I will compare against Constant.SUCCESSCODE from com.zenbero.hsnew.utils and add that import here. The utils package already holds StringUtil, so it is a natural home. I won't wrap the check in a helper method on the entities, because the call sites differ too much, and JFManageActivity even switches on status. That switch only compiles if the value is a compile-time constant, so SUCCESSCODE has to be declared static final int, and it must equal 10000 so behaviour does not change. Other status codes still fall through to their existing branches. No new tests are really needed. A small check that SUCCESSCODE equals 10000, plus confirming that no stray 10000 literals remain in other files, would pin this down.